With a row swiped open to show its buttons, a touch anywhere in the list can crash the app. This happens when the swiped row has scrolled off screen or is no longer laid out. Such a touch should close the open row without crashing, just as a touch outside it does now.

The touch listener gets the swiped row by calling `recyclerView.findViewHolderForAdapterPosition(swipedPos)`. It then reads `swipedViewHolder.itemView` right away to build a global rect and hit-test the raw touch point against it. That lookup returns null when the row at `swipedPos` is not currently laid out, for example after it has scrolled off screen or while the adapter is changing. In that case the code dereferences null and throws a NullPointerException.

The fix is a null check before `itemView` is used. If the row isn't laid out, the touch cannot be inside it, so I treat it like the existing "touch outside" path. I add `swipedPos` to `recoverQueue`, reset `swipedPos` to -1 and call `recoverPending()`. Then I return false so the event is not consumed. I don't want to simply return early and leave the row marked as open, because that would leave the swipe state stale. A test should swipe a row open, scroll it out of view, then touch the list. It should check that nothing crashes and that the row comes back closed.